In the C++ question list, searching and then tapping a result can open the wrong question's page, because the tap seems to follow the row's place on screen, not the question. Each row's letter circle also changes colour when it scrolls away and back. Taps should open the tapped question, and colours should stay fixed.

The click listener in CPlusPlus matches the raw `position` against a long chain of `if(position==0)` style branches, each of which opens a fixed asset page and title. Those branches are numbered by the full question list, but once the search filter narrows the adapter, `position` is the row's index in the filtered list, so the wrong branch fires. Rather than rewrite every branch, I remap `position` at the top of `onItemClick` to `adapter.searchList.indexOf(adapter.getItem(position))`. This relies on `searchList` holding the unfiltered items in their original order, which I still need to check in the adapter. Two titles with the same text would map to the first, and a missing item gives -1, which matches no branch.

For the colour, `getView` discards the result of `generator.getColor(getItem(position))` and passes `getRandomColor()` to the drawable instead. I keep the keyed colour and use that, so a title always gets the same colour. Tests should filter, tap a result and check that the right page opens, then scroll a row away and back and check that its colour is unchanged.